StayReporter, and ScrollReporter beside it, talk to the RecyclerView layout managers through short members with unclear names: a field `a`, and methods `a`, `b`, `k` and `m`. These do not match the public LinearLayoutManager and StaggeredGridLayoutManager API, so the code is hard to read and is unlikely to build against the standard RecyclerView library.

StayReporter also converts dp to px with a feature-local display helper instead of the shared common utility.

I want both reporters to use the documented layout-manager calls and the shared screen utility. Visibility and stay reporting should behave exactly as they do today.

Today StayReporter finds the visible range in one of two ways. With a staggered layout manager, it sizes two int arrays by the manager's `a` field, fills them through `a(...)` and `b(...)`, and reads index 0 of each. With a linear layout manager, it calls `k()` and `m()`. It then looks up each item's view with `b(i)`. These names are unclear, but from how they are used they must mean span count, first and last visible positions, and find-view-by-position. The fix is to call `getSpanCount()`, `findFirstVisibleItemPositions`, `findLastVisibleItemPositions`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findViewByPosition`.

I am not trying to redesign anything, for example by picking the minimum over all spans instead of index 0. That would change which items get reported, and the goal is only to make the same logic readable and compilable. So I keep `firstPositions[0]` and `lastPositions[0]`, and the arrays stay sized to the span count so every span has a slot. The range check `firstPos >= 0 && lastPos < count` is unchanged. So is the path where a view is null or has zero height, and `findViewByPosition` returns null for positions that are not laid out, so that handling still applies.

The offset comes from a dp-to-px conversion of 0, which is 0 whatever helper does it. Moving from the feature's `DisplayUtils` to `sg.bigo.common.ScreenUtils` therefore only cleans up a dependency. Someone still needs to check whether `DisplayUtils` has other callers before anyone considers removing it.

ScrollReporter has the same pattern, including two view lookups using `actualPos`, so it gets the same renames. Other files probably use these short names too and need a look.

A test should cover three cases: a staggered grid with several spans, to confirm the first and last positions still come from span 0; a linear list, to confirm the visible range and per-item view lookup; and the condition where `lastPos` reaches the provider's count, so reporting is still skipped.